The connect-time timestamp that SqlbaseConnAppMessage sends is wrong. Afternoon hours come out as morning values, and the sub-second field holds raw milliseconds that overflow a byte. The timestamp should carry the 24-hour hour and hundredths of a second, so the server sees a correct time.

setCurrentTimeStamp fills the four camtms bytes with hour, minute, second and hundredths. Today the hour comes from Calendar.HOUR, which is the 12-hour clock (0-11), so anything after noon is off by twelve. The variable is named hundredthsecond, but it holds Calendar.MILLISECOND, which runs 0-999. Casting that to byte wraps anything over 127, so 500 ms becomes -12. Both fields are wrong for a large share of the day.

I'll read Calendar.HOUR_OF_DAY to get 0-23, and divide the milliseconds by 10 to get 0-99. Every field then fits in a signed byte without wrapping, and the cast stays as it is. Integer division truncates, which suits hundredths. The old comments explain the bugs and go away once the bugs are fixed. A test should pin a calendar at 13:05:07.999 and expect bytes 13, 5, 7 and 99. It should also check that 500 ms gives 50.